Several Robolectric tests that need WorkManager are meant to get a fresh instance tied to their own test application, but they can end up with one that an earlier test created. I want each of these tests to run against its own WorkManager, so the work it queues and inspects stays isolated from other tests.

Right now each test clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a default Configuration. I believe initialize only builds a new instance when no default instance exists yet. Otherwise it probably points the delegate back at the existing default, which was built for an earlier test's application. So the comment's promise of "a fresh WorkManager for this test's application" may not hold. This probably matters more once BuhlApplication becomes the default test application, since its startup (the Hilt worker factory) may already set WorkManager up. That still needs a look.

Rather than going through initialize and its static state, I'll build a WorkManagerImpl directly from the test's context and a new Configuration, with a WorkManagerTaskExecutor over the configuration's task executor, and install it with setDelegate. Later getInstance calls then return this instance. I'll apply the same fix in LoginViewModelTest, ApplicationViewModelTest and DocumentDetailViewModelTest. The existing checks, such as the SESSION_KEEP_ALIVE_TAG work states, should keep passing whatever order the tests run in.